When AdManager picks an ad network by its percentage weights, the chosen helper is marked as not selected by weight. So the helper cannot tell that it came from a weighted pick. The flag should be true for a weighted pick, and AdsTest should check for that.

In AdManager's weighted selection branch, pickNetwork sets the listener on the chosen helper and resets fallbackIndex to 0. It also sets selectedByWeight to false, which is the opposite of what the flag says. The cause is just that wrong literal. The comment there says a weighted pick restarts the fallback chain, which confirms this path is the weighted one. The fix is to set it to true at that spot. I don't want to rework how the flag gets computed elsewhere. Whether the fallback path sets it to false still needs a look, so the two paths stay distinct.

AdsTest currently asserts the wrong value in the AdMob case, where adMobPercentage and adMobCutOff are 100. I flip that assertion to assertTrue and drop the assertFalse import, which is now unused. The test should still check the instance type, the listener identity, the percentages and the fallback restart.